The mind-map-from-project command no longer matches the application's reworked context and entity-store APIs, so it does not build against the current core. The command still reaches the running window through the old `AppContext.MainFrame` handle, and it registers the new root topic through the store's old add method. It needs to work with the current application handle and entity-store registration call. Creating a mind map from a project should behave as before: register and place the root topic, repaint the open view, and optionally center the root.

Today the command builds a root topic and sets its diagram, its position to "center" and its text to the diagram's name. It puts the topic into the entity store with `doc.add` and attaches it through `simpDiag.addPresentation`. If the window exists and we are on the event dispatch thread, it repaints the current view when that view shows the new diagram. The centering helper uses `AppContext.MainFrame` to get the current view and the diagram pane's display area and scroll-bar width. The rest of the codebase is moving to `AppContext.application` and to `EntityStore.addEntity`. The sibling commands, such as the image and sub-use-case commands, make the same swap, so this class is probably just left behind.

The fix is a rename, kept one-to-one. `doc.add` becomes `doc.addEntity`, still called before `addPresentation` so the store knows the topic before the diagram links it. Every `MainFrame` access becomes `application`, including the null guard. The null check matters because the command can run with no UI, for example from batch or test code. I keep the existing checks exactly as they are: the `isEventDispatchThread` test, the `basic.show_root_at_the_center` config check, and the width comparison that decides whether centering needs scrolling. I could add a helper that wraps `AppContext`, but the other files call `AppContext.application` inline, so I follow that.

A test should pin a few things down. With a null `application`, running the command still registers the root topic and throws nothing. The topic carries the diagram's name, and it is in the store before it is attached to the diagram. The centering helper still returns early when the config flag is off. Any imports in this file that point at old `AppContext` package paths still need a look.